The navigator for the SIM-to-card transfer flow no longer compiles. The shared router's navigate function has renamed its named argument from `direction` to `directions`, and every call in this navigator still passes `direction =`. The five navigation methods, covering the transfer screen, verification, bottom sheet, warning and web view, need to build again against the updated router API so the SIM-to-card feature keeps navigating exactly as it does today.

Each open method in Sim2CardTransferNavigator wraps `router.navigate(...)` in `with(router)` and passes a NavDirections value by name. That value comes either from `MfsSim2CardNavGraphDirections` or from `Sim2CardTransferFragmentDirections` with an `as NavDirections` cast. The router's parameter is now called `directions`, so the old `direction =` label fails as an unknown named argument. The types and values being passed are fine. Only the label is stale.

The smallest fix is to rename the label at each of the five call sites and leave everything else alone. I could drop the name and pass the value positionally. That only works if `directions` stays the first parameter, and it breaks quietly if the router's signature is reordered later, so I keep the name and match it. I leave the `as NavDirections` casts in place. They are unrelated to the rename, and removing them would need a separate check of what the generated Directions classes return.

Other navigators in the project that call the same router probably still use `direction =` and need the same rename. I still need to search the codebase for them. For tests, any existing navigator tests that mock the router should check that each open method calls navigate with the expected Directions object, for example that `openWarningScreen` passes the result of `toWarningBottomSheetFragment(launcher)`. Apart from that, a successful compile of the module is the main check.